Call sites in the app don't compile against the shared mtop request helpers. They reach the API through `DiabloMtopAPI.instance.request(...)`, which doesn't exist. They pass callbacks typed with a non-null result such as `MtopCallback<Foo>`, which the helpers reject because they want a nullable-typed callback. Some callbacks also handle errors in a method named `onFailure` instead of `onError`. These callers should build and behave as intended. That includes callbacks that implement only `onFailure`, which should still receive errors, so that existing code can keep using the API without being rewritten.

Today every entry point in the companion of `DiabloMtopAPI` takes `MtopCallback<T?>`. That covers `request`, `requestWithParams`, `requestWithLifecycle` and `launchRequest`, plus the private `dispatchError` and `invokeErrorCallback`. `MtopCallback` is invariant in `T`, so a caller's `MtopCallback<Foo>` can never match `MtopCallback<T?>`: no `T` makes `T?` equal a non-null `Foo`, and inference fails. Callers that genuinely want a nullable result can already write `MtopCallback<Foo?>`.

So I'm loosening every signature to `MtopCallback<T>`. I'm not adding overloads, because the nullable-typed version then becomes just the case where `T` is nullable. The change has to run through the whole call chain so the types line up down to `invokeErrorCallback`. `DataRequest.observe` and `requestIn` forward into these functions, so they need the same change.

For the `instance` spelling, I'll add a property on the companion that returns the companion itself. `instance.request` then resolves without touching the callers, and the existing `DiabloMtopAPI.request` calls keep working.

The `onFailure` naming belongs in `MtopCallback`. `onError` gets a default body that forwards to a new `onFailure`, which does nothing by default. `DiabloMtopAPI` keeps calling `onError`. A callback that overrides `onError` behaves as before. One that overrides only `onFailure` now gets errors. One that overrides neither quietly ignores errors instead of failing to compile.

I still need to check the other callers that aren't updated here. In particular, any code relying on `onError` being abstract should be looked at.

A test should pin down three things:
- A callback with only `onFailure` overridden receives the error code and message from `dispatchError`.
- An `onError` override still wins over `onFailure`.
- Both `instance.request` and a non-null-typed callback compile and deliver `onSuccess`.